The text-rendering composable is referenced across the app through the opaque class name `i4` in package `D`. A reader can't tell from a call site that it renders text, and it doesn't match the readable Compose names the code already uses, such as `OutlinedTextFieldKt` and `ColorSchemeKt`. In the share dialog, the sharing settings, the profile and feed headers, the upload hint, the menu actions and the notification button, text calls should point at the Material 3 text entry point by its real name. Every label, style, color and flag passed today must stay exactly as it is, so nothing changes on screen.

Every text label in this lambda class goes through `i4.b`. That covers "Setări de acces", "Parolă (opțional)", the hint about leaving the field empty, "Link de distribuire", "Link creat" and "Ștergi transferul?". Each call is guarded by the usual skip check: if `(changed & 0xb) != 2` or `composer.B()` is false, the label is drawn, otherwise `composer.P()` runs. Each call passes the string, a long run of nulls and zero defaults, the composer, `6`, `0` and the mask `131070`. The name `i4` says nothing about what it does. From its arguments and the `131070` default mask it is clearly the Material 3 `Text` composable, so I want call sites to say `TextKt`.

The fix is to import `androidx.compose.material3.TextKt` in place of `D.i4` and call `TextKt.b` with exactly the same arguments. A local alias or wrapper would only add another layer to read through. Renaming the import keeps each call site one token different and easy to review. The other `D` imports in this file, such as `D.h1_2`, and the `F` imports stay as they are. I'm not renaming anything beyond the text call.

The important constraint is that the argument lists must not move at all. The trailing integers are the `$changed` bitfields and the defaults mask. Both encode which parameters are defaulted and which are stable. One slipped position would silently change styling or recomposition behaviour. I'll replace only the receiver name and leave the Romanian strings, with their diacritics, byte-for-byte.

The same substitution has to happen everywhere `D.i4` is imported, or the old reference stays alive in some places. That includes the sharing settings content, where the calls carry typography from `l4.a` and a color from `ColorSchemeKt.a`, and the profile and feed header code. It also includes the days option label, the upload screen hint, the menu action content with "Trimite", and the notifications text button. Several of those call sites use other masks, such as `65534`, `65530`, `65498`, `55294` and `55290`, and the profile header calls pass max lines and overflow values. All of them must come through untouched. I still need to search the project for any remaining `D.i4` reference. I also need to confirm that `TextKt` resolves to a class exposing `b` with this exact signature; otherwise compilation fails at each site.

One edge case is a file that imports both names, or that uses `i4` for something other than text. Anything like that needs a look before I change it. I'll leave the `k4`/`l4` typography types and the `j4` import alone, because those are separate concerns.

For testing, compilation is the main gate. Beyond that, a UI test should confirm that the share dialog still shows each of its labels, for example "Link creat" and "Ștergi transferul?", with unchanged text. Where screenshot tests exist, the sharing settings subtitle should keep its secondary color and the profile email should stay limited to a single line. Those checks confirm the argument lists carried over intact.